The user search presenter still builds its request on a project-specific observable wrapper and a handful of one-off scheduler helpers. The other presenters are moving to the standard RxJava Observable, Schedulers.io() and the shared AndroidSchedulers main scheduler. The user search should move with them, so that every presenter uses one reactive type and one set of schedulers, and so the old wrappers can eventually be dropped.

Right now SearchUserPresenter registers its request with restartableFirst under id 1057, after calling stop on that id. The factory is typed ObjectFactory<ApiObservable<SearchUsersBean>>. It subscribes mService.searchUser(keyStr, curPage, 20) on WorkerSchedulers.io and observes on UiSchedulers.getMainScheduler(). Sibling presenters reach the same two threads through differently named helpers: BackgroundSchedulers, IoScheduler and MainThreadScheduler. That variety is the real problem. I'll retype the factory and create() to io.reactivex.Observable, use Schedulers.io() and AndroidSchedulers.getMainScheduler(), and swap the imports to match, the same way the fans, pay-type, grab and forgot-password presenters are being done.

This only compiles if mService.searchUser returns an Observable, and if restartableFirst and ObjectFactory accept that type. The service interface probably changes alongside this, but I still need to confirm it. Behaviour should stay the same. The stop/restart on 1057, the page size of 20 that SearchDataResult relies on, main-thread delivery, and the onSearchResult and onSearchError callbacks with curPage all remain as they are. A test should check that results and errors reach the activity on the main thread, with curPage intact, and that a second search replaces the first.